Authorization rules and service modules log through DebugLog with bare numbers for severity and facility, such as 2 and 8. Readers cannot tell which level or subsystem is meant, and codes can silently drift from the logging API's definitions. Calls should name the severity and facility instead of using raw integers.

In UamsInputMethodRule, when no method matching the input parameters is found, the code builds a UamsSecurityException, logs it with DebugLog.log(2, 8, se), and throws it. The same literal pairs appear across the authorization code: 2 and 8 for errors, 32 and 8 for method entry and exit tracing guarded by isLoggable, and 1, 4 and 16 elsewhere. Those numbers probably correspond to error severity and the authorization-service facility in UamsLog, so I'll reference UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_AUTHORIZATION_SERVICE rather than define local constants. That keeps a single source of truth.

The effect must stay the same, so I'll need to confirm that each constant's value equals the literal it replaces. Otherwise messages could change level or be filtered differently. This file needs only the UamsLog import and the one call. Sibling rules and service modules need the same substitution. A test should check that the missing-method exception is still thrown and logged at error level under the authorization facility.